MineCarTask still builds on the older NetworkBoundResource, and its callApi returns the custom ApiCall wrapper. The other request classes are moving to the shared network base class and RxJava. This one should follow, so that every task builds against the same base class and callApi contract.

Today MineCarTask extends the NetworkBoundResource from app.resource. Its callApi returns ApiCall<BaseResponse<List<UserCarMonthStandardFeeBean>>> from ApiService.getMineCar(params). The sibling tasks (PayChannelTask, FeeBillTask, SubmitPaymentTask and the loaders) are being switched to the NetworkBoundResource in the network package, with callApi returning an io.reactivex Flowable. If MineCarTask is left behind, it is the odd one out, tied to the old wrapper and base class, and it probably stops compiling once getMineCar returns a Flowable.

The change follows the same pattern as the others. I swap the ApiCall and old base imports for io.reactivex.Flowable and network.NetworkBoundResource, and change only the declared return type of callApi. The body stays the same: it still casts context.apiService to ApiService and passes params unchanged. I don't add any adapter from Flowable back to ApiCall, because that would keep two contracts alive. ApiService.getMineCar has to return a Flowable of the same BaseResponse type, which I still need to check. A test should confirm that callApi gives back the Flowable from getMineCar, with params forwarded as-is.